When the photo-display screen opens with a photo path that points to no file, no picture is shown. Tapping the 下一步 (next) button should then do nothing and not move on to the next step with an empty image. Today the screen doesn't guard against that.

DisplayPicActivity gets its photo through the "photo_path" extra and shows it. The nextIv button carries the user forward to the next screen with that picture. If the path names a file that is not there, such as a missing cache file, no image is loaded. The button probably still starts the next activity anyway, passing on an empty or missing picture. The proper fix is in the activity: nextIv's click handler should do nothing while no picture is shown. That check belongs at the click rather than when the screen opens, because the screen should still open and let the user go back. I still need to check how the activity keeps its loaded image so the guard tests the right thing.

For the test, I extend cropWatermarkAndSaveAPhoto in DocumentCameraTest. Before the normal flow, it builds DisplayPicActivity with a photo_path of "none.png" in the cache directory, which does not exist. It clicks nextIv and asserts with assertNull that getNextStartedActivity is empty. The existing flow with a real photo then runs unchanged, so it still shows that the working case moves on.